When I swipe from a drama straight onto an ad page in the recommend feed, the drama I just watched never shows up in my watch history. Moving from one drama to another records it correctly. Leaving a drama for an ad should record it the same way. Leaving an ad should record nothing, because an ad row is not a drama and should never be reported.

When the pager settles on a page, Recommend2Fragment takes one of two branches. For a drama page it calls autoPlayVideo(position). That reaches the code that saves progress for the page at curPlayPos before the builder is reused, and curPlayPos still points at the page being left there. The ad branch only removes mVideoPlayer from its parent and releases it. It never saves anything, so a drama followed by an ad is silently dropped from history. The save also takes whatever item sits at curPlayPos, with no check that it is a drama. If curPlayPos ever points at an ad row, leaving that ad would report the ad's id as watched.

I'll move the save into one private helper and call it from both paths. It skips any row whose ads field is non-null. In the ad branch it has to run before the player is released, so currentSeconds still reflects the drama being left. I'm assuming currentSeconds is only updated by playback, which is probably true but worth confirming. Calling one shared helper, rather than copying the save into the ad branch, keeps a single place for the drama-only rule. A test should swipe one page at a time past a drama onto its following ad and then off the ad. Leaving the ad should produce no toast, and the history should hold exactly the dramas before the ad, with no ad id. The ad page should also still hide the drama controls.